Cropping a picked photo in the modify screens currently asks the cropper to write its result back over the photo the user chose from the gallery, which can overwrite their original picture. The crop output should go to a temporary file, leaving the picked image untouched.

Right now cropPic builds a crop intent for the given uri, asking for a 1:1 square scaled to 300x300. It sets MediaStore.EXTRA_OUTPUT to that same uri and also requests return-data. When the uri comes from the gallery, a cropper that honours EXTRA_OUTPUT writes the 300x300 JPEG straight over the user's own photo. The activity reads the bitmap from the "data" extra anyway, so the output file only has to be scratch space. The fix is to point EXTRA_OUTPUT at takephotoUri, which probably already refers to temp.jpg. Input stays the picked uri, and return-data stays on. I also update the doc comment to say the result goes to temp.jpg.

I need to confirm that takephotoUri is set before cropPic runs on the gallery path, and not only after a camera shot. ModifyCustomerActivity has the same bug and needs the same change. Tests should check that the crop intent's EXTRA_OUTPUT has temp.jpg as its last path segment, not the picked content uri, and that a crop result arriving through "data" still saves.